The `daysBetween` method in `MCResult` is asymmetric. Backward spans round to the nearest day, but forward spans are truncated, so a span just short of a whole day, such as one shortened by a daylight-saving shift, comes out a day low. Forward spans should round to the nearest day too.

Right now `daysBetween` subtracts the start millis from the end millis. When the difference is negative, it adds 12 hours to the reversed difference before dividing by `DateUtils.DAY_IN_MILLIS` and negates the result, which gives rounding to the nearest day. When the difference is zero or positive, it divides directly, which truncates. So a forward span of, say, 23 hours across a daylight-saving change returns 0 instead of 1, and the two directions disagree for the same pair of dates. The simplest fix that matches the existing convention is to add the same 12-hour offset in the forward branch. I prefer this over rewriting the method around calendar-field arithmetic because it keeps the behaviour symmetric with the negative branch and is a very small change.

The method's doc comment also needs updating, since it currently says forward spans are truncated. One edge case changes: a forward gap of 12 hours or more now counts as a day, so callers that compare calendars with differing time-of-day will probably see changed results and still need a look. Tests should check that 23 h and 25 h spans give 1 forward and -1 backward, that 0 gives 0, and that exactly 12 h forward gives 1.